The video recorder view crashes in a few edge cases. Stopping a recording that is very short, or that never captured frames, throws out of the stop path. Building the recording profile when the camera cannot be opened fails on a null camera. When the view's surface goes away, the SurfaceTexture is never freed. All three should fail gracefully, with the short clip simply discarded, and the surface freed.

The stop path removes the error listener and then calls mediaRecorder.stop() directly. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example a clip stopped almost immediately, and that exception escapes before the status fallback and releaseCamera run. I want to catch it, log it, and treat the clip as too short. The existing logic then sets status 0 instead of keeping status 2, and the bad file is not kept. Catching there is better than trying to guess beforehand whether stop will fail, because isRecordTooShort only measures elapsed time and may not catch every failure. In the profile builder, openCamera can leave camera null, and the next camera.getParameters() then throws a NullPointerException. When the camera is still null, I return the current profile, which probably holds the 480P default, and clear the cached field, so the next call builds the profile again once a camera is available.

onSurfaceTextureDestroyed returns false, which tells TextureView that we release the SurfaceTexture ourselves. We don't: release() handles the recorder and camera, and we only null our reference, so the texture leaks. Returning true lets the view free it, and its comment needs the same fix. Tests should cover stop() throwing, which should end in status 0, and a null camera, which should give the fallback profile and leave the cache empty.